The stream sheet builds its fourteen view-model callbacks (stream title, category and description, Twitch and YouTube login, disconnect and settings, TikTok manual ingest) as classes nested in StreamSheetContentKt. The handler classes it needs, such as SheetStateUpdater, live as standalone classes in their own package and are bound to PickleViewModel. The sheet should use those handler classes directly, so each control still reaches the same view-model action. The view model should also stop carrying duplicate wrapper methods that only forward to these actions.

Inside the composable body, StreamSheetContent remembers one handler per callback slot. For each slot it checks $composer.changedInstance(viewModel) or an empty remembered value, builds a fresh handler, stores it with updateRememberedValue and carries it forward as valueN. Every handler is named as a member of StreamSheetContentKt: StreamSheetContentKt.SetLabelHandler, StreamSheetContentKt.SheetStateUpdater, StreamSheetContentKt.UpdateFilterHandler and so on. Each one is given its arity, the view model, PickleViewModel.class, a method name and a JVM signature string.

These handlers are probably not nested types of StreamSheetContentKt. SheetStateUpdater, for one, is a top-level public final class in package unnamed. It extends FunctionReferenceImpl and implements Function1, and its invoke now casts its receiver to PickleViewModel and works on youTubeStore.state and tikTokController directly. Qualifying it through StreamSheetContentKt points at a type that likely doesn't exist, so the sheet won't resolve against the real handler classes. I expect the other thirteen to follow the same pattern, but I still need to check each one.

The fix is to refer to each handler by its simple name, for example SetLabelHandler, ClearFilterCallback or StartLoadCallback. I'll keep every constructor argument the same: arity, receiver, PickleViewModel.class, method name and signature. If StreamSheetContent doesn't sit in package unnamed, it needs an import for these classes, and that still needs a look.

The code offers another route: keep the forwarding methods on PickleViewModel (onStreamTitleChanged, disconnectYouTube, onYouTubeSettingsChanged and the rest) and point the handlers back at them. I'm not taking it. The companion change removes those methods, because the handlers already hold the logic. For example, UpdateFilterHandler launches the settings save as the view model's settingsJob and cancels a newer change's predecessor, and StartLoadCallback launches the YouTube disconnect coroutine. Keeping both copies would leave two code paths for the same action. So the method names and signature strings stay only as reference metadata. That is also why tikTokController and settingsJob become @JvmField on the view model: the Java handlers reach those fields directly.

Some things must not move. Handlers 4 and 5 both name beginTwitchLogin, and handlers 11 and 12 both name beginYouTubeLogin. They are distinct classes with their own remember slots and parameter positions, so I must not merge them. The arity argument decides the cast further down (0 to Function0, 1 to Function1, 2 to Function2), so it has to match what each class actually implements. SubmitQueryHandler takes 2, the zero-argument callbacks take 0, and the rest take 1. The remember keys on changedInstance(viewModel) stay untouched, so a new view model instance still rebuilds every handler.

A test should compose the sheet against a view model and assert three things. Each slot must hold the expected handler class. Invoking each handler must cause the state change the removed methods used to cause. Remembered handlers must survive recomposition with the same view model and be replaced when it changes. The removed view-model methods capped the title at 120 characters, the category at 80 and the description at 500. Whether SetLabelHandler, SetStatusMessageHandler and SetQueryHandler keep those caps needs a look, and a test should pin the answer down. For the settings handler, two quick changes should leave only the later save running.